Across the app's fragments and dialogs, the stored user token is read with the literal string "UserToken". Other settings keys, such as "Currency", are handled the same way. Each call site repeats the key by hand. A misspelled key compiles and simply reads nothing. The user then looks logged out, and no error is raised. We want every read and write of these shared settings keys to go through one named definition. Then the key text lives in a single place, renames are safe, and typos are caught at compile time instead of turning up as silent failures.

Right now every networked method in CheckoutFragment does the same thing. It gets AppSettings.getInstance(getActivity()), calls getStringValue("UserToken"), and sends a request only when that value is non-null. This covers adding, updating and listing addresses, placing the order, loading the cart, applied discounts, shipping options and payment methods. It also covers updating, deleting and moving cart items to the wishlist, and confirming the order. The same literal appears in ProductDetailsFragment, OrderDetailsFragment, ProductsByCategoryFragment, ChooseAttributeDialog and MyAccountFragment. MyAccountFragment also writes the chosen currency with save("Currency", ...).

The problem is not a bug visible today. The key is a bare string copied into many places. Because each method treats a null token as "not logged in" and quietly does nothing, a single mistyped copy would fail with no crash or log. Many of these paths give the user no feedback when the token is missing. The existing comments in OrderDetailsFragment and ChooseAttributeDialog say as much. That kind of failure is exactly what I want the compiler to rule out.

I'll add a small holder class in the db package next to AppSettings, called PrefKeys, with constants for the keys. Call sites will then refer to PrefKeys.UserToken and PrefKeys.Currency. I thought about two alternatives. One is adding a dedicated getUserToken() accessor on AppSettings. The other is caching the token in a field per fragment. The accessor would change AppSettings' surface and still leave Currency and any other keys as literals. Caching could go stale after login or logout. A constants class keeps every call site's shape identical: same getInstance, same getStringValue, same null checks. That makes the edit mechanical and easy to review. I'll keep the constant names matching the existing key text, so the stored string values stay exactly "UserToken" and "Currency". Otherwise existing installs would lose the stored session or currency on upgrade.

The edge cases are mostly about not changing behaviour. The null guards stay as they are, including the extra conditions on request bodies, shippingAddress, positive quantity and positive wishlist id. performCheckout builds its request before any guard, and I'm not touching that ordering. The comment in MyAccountFragment still says the currency is written under "Currency". That stays true as long as the constant holds that value.

Beyond the files already listed, I need to search the whole project for every remaining literal "UserToken" and "Currency". That includes wherever the token is first saved at login and cleared at logout, and wherever the currency is read back for requests. Those writers must use the same constant, or the centralisation is only half done. Other AppSettings keys probably exist too and deserve the same treatment, but I'll confirm each one rather than assume.

For tests, I want a check that PrefKeys.UserToken equals "UserToken" and PrefKeys.Currency equals "Currency", so a future rename can't silently orphan stored data. I also want a round trip through AppSettings: save under the constant, read back under the constant, get the same value. A source-level search, or a lint rule flagging getStringValue or save called with a string literal, would keep new call sites from drifting back.